Several cache keys do not find their entries when a new, equal key is built for the lookup. This affects the keys for messages, pending approvals, account summaries and register transactions. Each lookup builds a fresh key from the same values, so every lookup misses and the cached data is never reused. Two keys with the same field values should count as the same key, and keys that differ in any field should not. Pending approval keys should also match whether they are built from numbers or from their string form.

Each of these keys is used as a map key, and callers build a new instance for every lookup. That only works if equality is based on the key's values. SummaryCacheKey defines a hashCode, but its class comment says the hash uses only some fields, and there is no equals, so two summary keys are equal only when they are the same object. RegisterTransactionCacheKey has neither method; its six string fields start as null and no setter normalises them. The message and pending-approval keys probably have the same gap, and they still need a look. The new test expects a message key built with identical fields to match, and one with a different type to miss. It also expects PendingApprovalsCacheKey(3, 7) to equal PendingApprovalsCacheKey("3", "7").

The direct fix is a value-based equals on every field, plus a matching hashCode wherever one is missing. For the register key I use Objects.equals and Objects.hash, because any of its six fields may still be null. For the summary key I keep the existing hashCode. It hashes only a subset of the fields, but equal keys still produce equal hashes, so it stays consistent with an equals that compares accountId, start, end, history, summaryMonth and dataClassification. The start and end fields are Calendars, and comparing them with Objects.equals means a cloned Calendar still matches.

The test should cover the edge cases directly. A summary lookup made with cloned start and end calendars must hit. A summary key built with start twice instead of start and end must miss. A message key that differs only in type must miss. A register key built again from scratch must hit.